When Home is recreated, the fragment manager rebuilds the "last updates" page, and today that fails because the page has no way to be rebuilt or to remember which kind of page it was. A recreated Home should restore these pages and keep showing the same type of content.

Right now LastUpdatesFragment has only a constructor that takes an int pageType and stores it in a field. When Home is recreated, the fragment manager restores fragments reflectively through a no-argument constructor. This class has none, so instantiation fails. Even if it did succeed, the pageType field would fall back to its default, because nothing persists it. The usual fix is to put the value in the arguments Bundle, which the framework saves and restores. I keep the int constructor so existing callers still work. It now also writes "pageType" into a Bundle through setArguments. I also add an empty public constructor for the framework to use.

In onViewCreated, before the ViewModel is fetched, I reassign pageType from requireArguments().getInt("pageType"). That way both construction paths end up with the same value. If a fragment were ever created with the empty constructor and no arguments, requireArguments would throw, but the framework restores the saved arguments, so this should only catch misuse. I still need to check whether pageType is read anywhere before onViewCreated. A test should recreate Home and assert that each last-updates page still has its original type.